The "is this date in the current week" check gives wrong answers around New Year. Near December 31 and January 1 the week number and the calendar year can disagree. A date in the same week as today then gets rejected, or a date from a week a year away gets matched. The check should be correct across the year boundary.

Right now isDateInCurrentWeek compares Calendar.WEEK_OF_YEAR together with Calendar.YEAR for today and for the target date. Near New Year those two fields do not line up. Late December days can belong to week 1 of the next year. Early January days can belong to week 52 or 53 of the previous year. So two dates in the same real week at the turn of the year get different YEAR values and fail the check. A week-1 day in late December could also match week 1 of early January in the same calendar year, which is almost a year apart.

I'll derive a week-based year from the calendar. If it is week 1 in December, it counts as the next year. If it is week 52 or later in January, it counts as the previous year. This stays locale-aware because it builds on the same WEEK_OF_YEAR. I'm avoiding Calendar.getWeekYear, probably because of API-level limits on Android. Tests should cover December 31 and January 1 in the same week, and a week-1 day in December against a week-1 day in January of the same calendar year.